When I copy a file whose name contains the word "failed" (for example "upload failed.txt") and paste it into another folder, the pasted copy does not keep its original permissions. Every pasted item should keep its source mode, whatever its name.

After a paste, the job reads the output of the copy and listing commands to find the pasted items and apply their modes. The existing test covers this for a plain file, a nested folder and a rw------- file, and checks that the folder pasted into keeps its own mode. My guess is that the output parsing treats any line containing "failed" as an error rather than a listing line. An item named like that then never gets its mode applied. The fix is probably to recognise error lines by their real shape, such as a prefix or the command's own message format, instead of a bare substring match anywhere on the line. I still need to check where that check lives and whether other jobs parse output the same way.

For the test, I am extending the existing paste scenario rather than writing a new one. I create "upload failed.txt" with mode rw------- in src, go back, open src, and long-press its row to Copy. Then I open dst and choose "Paste\tCtrl+V (1)" from the BTN_Tool long-press menu. Finally I assert that the pasted file's mode is rw-------. The row index I long-press depends on how src is sorted, so I need to confirm it really selects the new file.